The New Relic lookup that fetches a host's IP address for an alert always posts to one fixed API endpoint. Accounts that need a different endpoint, such as another region, cannot use it. The monitoring configuration should let us give our own New Relic API URL, and when none is given the current default should still be used.

Today the transformer reads only the API key from MonitoringToolsLoader's config data. It builds an NRQL query against NetworkSample for the entity GUID and posts it to the constant NEW_RELIC_API through HTTPConnector.postRequest. Nothing lets an installation point that call anywhere else. The config object already holds a URL beside a key for ELK (elkApiUrl), so I will follow that pattern. I will add a newRelicApiUrl field with a getter on MonitoringToolsConfigData and read it next to the key.

At the call site I want a fallback, not a replacement. If the configured URL passes StringUtil.isValid, which probably rejects null and blank values, I post there. Otherwise I keep NEW_RELIC_API, so existing configs that lack the field behave as before. The request body, headers and response parsing stay the same. I still need to check how the config data is filled, for example whether a setter or reflection populates the new field. A test should check both paths: a configured URL is the one posted to, and a missing or empty value falls back to the default.